When a point of interest's closed interval is checked against an opening period, the check ignores the period's real end. It always compares against noon, so periods ending at another hour are judged wrongly. The period's end hour should be respected.

Inside the `item.status == 0` branch, I compute `timeIn` from `item.endIndex * 60 + item.priority` and `timeOut` from `item.startIndex * 60 + item.rank`. The condition then asks whether `timeIn` is at or before `period.startHour * 60` and `timeOut` is at or after `12 * 60`. The start bound comes from the period, but the end bound is fixed at noon. That is probably left over from when periods were assumed to be mornings. For a period ending at 18:00, an interval running only to 13:00 passes as if it covered the whole period. For a period ending at 10:00, an interval that does cover it fails unless it also reaches noon.

The clamping just below already uses `period.endHour`. So does the comment saying the closed span must reach the period length. Comparing against `period.endHour * 60` makes the guard agree with them. That beats adding another constant or case, and nothing else needs to change. A test should cover periods ending before and after 12, with `timeOut` exactly equal to `period.endHour * 60`, which must be accepted because the comparison is `>=`.